When a team-member page request comes back with a non-2xx HTTP status, the callback silently drops it, and nothing hears about the failure. Callers should be told that the page failed, the same way they are for network errors, so they can retry or show an error.

Today onResponse only acts when response.body() is non-null. Retrofit leaves the body null for non-2xx responses, so those pages fall through with no callback and no version change, as the existing comment says. Anyone waiting on this page gets no signal at all. This differs from a transport failure, which does reach onFailure. onFailure already exists in this class as the failure path, so the simplest consistent fix is to add an else branch that calls onFailure with an exception carrying the HTTP status code. That way error bodies and network errors get the same handling. I don't need to duplicate failure logic, and I don't need to read errorBody().

I'll leave the version untouched here as well. I'll update the comment to match the new behaviour. Whatever onFailure does, such as threading and listener calls, probably still needs a look to confirm it suits being called synchronously from onResponse. A test should send a non-2xx response and check that onFailure fires with a message containing the code. It should also check that the success path is unchanged.